The logo screen's redraw path in LogoScreen reads awkwardly. It copies the incoming Graphics into a second local named g2d and then draws everything through that alias. The name suggests a Java2D object, but it is the same J2ME Graphics. This is part of a wider tidy-up that removes dead locals, self-assignments and pointless aliases. The logo animation must look and behave exactly as it does now, with the code easier to read.

When needsRedraw is true, LogoScreen's draw routine assigns its parameter g to a local g2d. It then makes every call through g2d: setClip to the full clip size, setColor(0xffffff), fillRect, drawImage of bgImage, and, for each of the three logo slots whose animScript entry is not -1, drawImage of logo51Image, logo52Image or an entry of logoImages at positions taken from animScript, logoX and adjX. The alias is a plain reference copy with no cast or wrapper, so it adds nothing. The name g2d wrongly hints at Graphics2D, which does not exist on this platform.

The fix is to drop the local and call the same methods directly on g. I'm not restructuring the loop or the animScript indexing here. The point is a zero-behaviour-change cleanup, and the same tidy-up is removing similar noise elsewhere: the offset local in GameCanvas.drawSoftKeys, the self-assignment of posY and the discarded Math.abs call in Sprite, the redundant short casts in getFrameIndex, and the this-aliases in ActorAnimation and Player2. Because g and g2d point to the same object, every argument, anchor value and call order stays identical. That includes the odd setClip(0, 0, getClipWidth(), getClipHeight()), which still reads the current clip before resetting it.

There are no edge cases beyond making sure no use of g2d is left behind, since it would no longer compile. A test, if any, should render a few frames of the logo sequence before and after, including frames that hit each logoSpecial branch, and compare the pixels exactly.